The call test base can bring a test to a ringing call screen, but it gives no way to reach a call that is already connected. It also does not keep the doctor's side of the room. The in-call tests need both: one to check the view, timer and controls, and one to have the doctor send commands such as switching to audio mid-call.

Right now SdkCallBase's room helper enters the doctor into the TRTC room for an order's room id, starts local audio and returns that TRTCCloud to the caller. The base keeps no reference to it. incoming(doctor) sets up that room, sends the "call" command over IM and returns the ringing HHAvChatAct. A test that wants the doctor to act during the call, for example by sending "SWITCH_TO_AUDIO" through sendCustomCmdMsg, would have to thread the room through by hand. It also has no shared way to answer the call and wait for it to connect.

I'll add a field named room that holds the doctor's side of the last room entered, and have the helper assign it as it returns, so existing callers see no change. A later room entry in the same test overwrites it, which is fine because it means "the last room". I'll also add inCall(doctor), which builds on incoming: it clicks accept, then waits until connect_layout is GONE, the sign that the call is up. A test should pin down that the call screen, once connected, shows the remote and preview views and counts time. It should also check that commands sent from room during the call reach the screen.